The code carries small bits of clutter that get in the way when reading it. In BaseRequest's getGenericClass there is a temporary variable that serves no purpose. Elsewhere there are unused imports, redundant casts and single-use locals. I want these cleaned up with no change in behaviour, so the code reads more simply.

In getGenericClass, a local genericClass is declared at the top of the method. It is assigned once from the type argument and then returned right away. The method walks up from getClass() until getGenericSuperclass() is a ParameterizedType. It then takes the first actual type argument and casts it to Class. The local adds nothing, so I drop it and return (Class) typeArgument directly. The unchecked cast and the @SuppressWarnings("unchecked") stay as they are.

The other changes are the same kind of cleanup. In GsonFactory I inline a parsed int. In ProviderChooserFragment I remove casts that findViewById does not need, along with the imports that only those casts used. In BaseActivity I drop casts where the declared type already fits. None of this should change behaviour.